When a user returns to the main screen from item details, the item they just updated is sometimes lost. The item list reloads and replaces the updated entry, so it never reaches the cart or the visible tab. Returning from item details should keep the updated item. Returning from other places should still reload the list as before.

Right now onStop sets forceRefreshItems, and onStart checks it and calls refreshItems. The handler for returning from item details is supposed to skip that reload, because a reload throws away the updated item. That handler replaces the entry with the same id, adds it to the cart and refreshes the visible tab. My understanding of the Android lifecycle is that onActivityResult is delivered after onStart and before onResume. So onStart consumes the flag and reloads before the result handler can clear it, and the updated item gets overwritten.

The fix is to move the flag check and the refreshItems call out of onStart into a new onResume override, after super.onResume. The presentation start stays in onStart. That way the result handler, which probably clears the flag, runs first. I would rather rely on lifecycle order than add extra state or move the reload into the result handler itself. The comments in onCreate and on the item-details handler also have to say onResume instead of onStart. A test should show that after onStop and a result from item details, refreshItems is not called and the updated item remains. After a plain stop and resume, the list should still reload exactly once.